The favorite contacts screen adds its contact list fragment through opaque, single-letter calls: a directly constructed transaction class, then b() and f(). This makes the code hard to read and tied to library internals. It should use the public AndroidX fragment transaction API instead, and behave the same as before.

Right now FavoriteContactsActivity builds a ContactListFragment for favorites. It creates a transaction with `new d.p.d.a(fragmentManager)`, which is typed as `e0`. It then calls `b(R.id.blockedContactHolder, contactListFragment)` and `f()`. These names are unclear. Constructing the transaction directly also skips the supported way of getting one from the FragmentManager. Judging from the container and fragment arguments, `b` is probably the untagged add and `f` the commit.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `androidx.fragment.app.FragmentTransaction`. Then I'll call `add` with the same holder and fragment, followed by `commit`. No tag or back-stack entry is involved here, so nothing extra needs carrying over. The `d.p.d.e0` import becomes the AndroidX FragmentTransaction import.

Other activities and ChatFragment use the same pattern, so they need the same treatment for consistency. A test should check that opening the screen places exactly one ContactListFragment in `blockedContactHolder`.